Several touch handlers in the pet bath scene, and one in the pet care scene, call getters on the touch event and then discard the result. These stray calls do nothing, clutter the handlers, and make readers wonder whether a value was meant to be used. They should be cleaned out, and touch behaviour should stay exactly as it is today.

In the bath scene's onAreaTouched handlers, a few statements call pSceneTouchEvent.getY(), getX() or getAction() and ignore the return value. That happens in the bottle-drag ACTION_MOVE branch, just before the return true at the end of that handler, in the move branch that calls setPosition, and at the top of the handler whose ACTION_UP starts Settings.startSelectedActivity. The PetCareScene button handler does the same with getAction() before its ACTION_DOWN check. Every real decision already reads the event again where it needs the value: the comparisons against ACTION_MOVE, ACTION_UP and ACTION_DOWN, and the getX()/getY() arithmetic passed to setPosition. So these stray calls are leftovers.

I could store the result in a local and reuse it, but the later code calls the getter inline anyway, so a local would only add noise. Deleting the bare statements is the minimal change. It is safe because the getters on TouchEvent presumably just return stored fields with no side effects. That is worth confirming once. Any existing test only needs to pin down that drag positioning, ACTION_UP navigation and ACTION_DOWN completion behave as before.